The debouncer reports a settled signal as "unknown" when the same value arrives again, but keeps reporting the stale settled value when the opposite value arrives. It should do the reverse: a repeated value should leave the state alone, and a changed value should make it "unknown" until the new value settles.

Just before the synchronized block, each incoming event is mapped to a signalKey and signalValue. Today invalidateSignalValue runs when signalValue equals the entry in settledSignalStateMap. So a settled "high" followed by another true event drops to "unknown" for no reason. A false event does not invalidate, so callers keep reading "high" while "low" is debouncing. The condition is simply inverted. The fix is to negate the equals check, so only a differing value invalidates. postSignalRunnable still runs for every event, whether or not it invalidates. When nothing has settled yet, the map lookup probably returns null, and equals(null) is false. The negated check then invalidates, which is harmless.

The comment describes the old inverted behaviour, so it needs rewriting too. Tests should cover three cases. First, a repeated value keeps the settled state. Second, an opposite value yields "unknown" right away. Third, that state becomes the new value once debounceMs passes.